Navigation throughout the app relies on bare numbers passed to gotoCategory, such as 1, 2, 8 and 14. Nobody can tell which screen each one opens without reading the switch in SchwankActivity. Screens should be referred to by readable names so that navigation is easier to follow and harder to get wrong.

In RechnerFragmentErgebnis, if the Sanierung result cannot be shown, either in onCreateView or when the background result list comes back empty, the code calls mainactivity.gotoCategory(1, true). That sends the user back to the calculator selection screen, which SchwankActivity's switch maps to case 1. The same kind of literal appears across the app. For example, 8 and 14 are the two result screens, and HeaderFragment compares fragmentstack entries against those numbers to pick the info text. The meaning of each literal lives only in the switch, so a typo or renumbering fails silently.

I'm giving the ids names as constants on MenuFragment and using them everywhere: RECHNERAUSWAHL here, and RECHNER_NEUBAU, RECHNER_ERGEBNIS, INFO_CONTACT and the others elsewhere. I'm not using an enum, because the ids are pushed onto an integer fragmentstack and appear as switch labels. Compile-time int constants keep both working unchanged. The values must match the old literals exactly, so that the switch, the stack comparisons and the back navigation behave as before. A check should confirm that each constant resolves to its previous number, so that, for example, an empty result still returns to calculator selection.